The login screen and the three vote-topic tab adapters carry leftover noise: a call in the forgot-password click handler whose result is thrown away, null-check-then-toString wrappers around third-party login nicknames, and explicit casts when reading a topic's first image URL. Tidy these so the code reads plainly, with login and list behaviour unchanged.

In LoginActivity the forgot-password listener starts ForgetPwdActivity and then calls VoteApplication.getInstance() and discards the result. It looks like a leftover. I should check that getInstance has no side effect the screen relies on, such as lazy setup, before dropping it. The third-party login branch passes data.get("nickname") or data.get("screen_name") through a ternary that maps null to null and otherwise calls toString. If data is typed with String values, and the plain get compiling against loginTo3Platform suggests it probably is, the ternary adds nothing. Passing the value directly keeps both the null and non-null cases the same for WeiXin, XinLangWB and QQ.

The tab adapters cast topic.getImages().get(0) to VotesImages before calling getImgUrl. If getImages is typed to return a list of VotesImages, the cast and its import can go. That typing still needs a check in VotesTopic. Any test should confirm that a null nickname still reaches loginTo3Platform as null and that the first image URL still loads.